The banner view tears down its ad in two places: when ads get disabled and when the view leaves the window. Both run the same cleanup, copied by hand. I want one shared teardown so the two paths cannot drift apart and leave a stale or half-released banner.

Today the ads observer, on disable, hides the view with GONE. Then, if `adView` is non-null, it removes all the programmatically added children, destroys `adView`, and clears `binding` and `adView`. `onDetachedFromWindow` removes the observer from `SplashTiming.enableAds` and repeats that same null-guarded teardown. A future fix to one copy, such as another field to clear, could easily miss the other. I'll move the guarded block into one private method on the view and call it from both places. The observer reaches the view through its `view` reference, so it can call the private method directly.

The null guard goes inside the method, so calling it twice is harmless. That matters because a disable followed by a detach runs it twice. The observer still sets GONE before releasing, and detach still unregisters the observer first. I'll keep the comment saying the observer builds a fresh banner on reattach. A test should check that after a disable and after a detach, `adView` and `binding` are null and the view has no children.